Tapping an item in the traffic accident list opens the standalone traffic detail screen. Other list fragments, such as the lemma list, open the shared lemma detail screen instead. Accident items should open that same shared detail screen, so every article-style entry gets a consistent detail view.

Right now `onItemClick` in `TrafficAccidentFragment` takes the `ResultList.ListBean` from the adapter. It builds an Intent aimed at `TrafficDetailActivity` and puts the bean in as an extra under a decoded key. `LemmaListFragment` is being moved to `LemmaDetailActivity` from the `com.app.pages` package, which takes the same `ResultList` data. So the cleanest move is to point the accident list at that same class. I'll only swap the import and the Intent target. The extra key and the bean stay exactly as they are.

I still need to check that `LemmaDetailActivity` reads the extra under the same key and casts it to `ResultList.ListBean`. If it doesn't, the screen would open empty or fail. I should also check that it is declared in the manifest. A test should tap an accident item and confirm that the started Intent targets `LemmaDetailActivity` and carries the bean intact.